The role-change notification text compares member roles against bare numbers (3, 2, 1). That makes it hard to tell which role means owner, elder or member, and it can drift from the project's family role definitions. Express these checks in terms of the named family roles, keeping the generated text unchanged.

In FamilyMemberRoleChangeContent, the notification text is built from beforeRole and afterRole. Any change to 3 produces the transfer text, whatever the previous role was. The elder text is used when the new role is 2. A relief counts only when the role drops from 2 to 1. The comments talk about "role 2" too, so a reader has to guess what the numbers mean. The project already has business.family.FamilyRoleType, and it probably defines Owner, Elder and Member. Comparing against those names makes the intent clear. It also keeps this class in line with however roles are defined elsewhere.

I'll import FamilyRoleType and replace 3, 2 and 1 with Owner, Elder and Member. I need to confirm that those constants really equal 3, 2 and 1, and that they compare against these role fields without conversion. If they don't, the texts would silently change. The order of checks and the strings stay as they are. A test should cover a transfer from any role, promotion to elder, relief from elder to member, and a case that falls through to the generic text.